The quiz report screen shows inconsistent labels. The first question reads "Exact Answer :" with a stray space before the colon, and moving forward or back shows "SL No" with no separator at all, unlike the "SL No: " on the first page. After stepping past the last question, the report goes back to the first question internally while still showing the last one, so the texts no longer match the position. The wrong-answer report from this screen should also name the quiz section that opened the report. Labels, displayed question and reports should all agree.

In ReportPage, onCreate fills the four text views for question 0 using "SL No: " and "Exact Answer :". nextFunction and prevFunction build the serial label as "SL No" + seq[...] with no separator, so the format changes as soon as the user moves. When i reaches 19, nextFunction starts MainActivity and sets i back to 0 but does not refresh any text view. The report therefore still shows question 20 while i points at question 1. The next tap then jumps to question 2, and a wrong-answer report sent meanwhile would cite seq[0] for a question that is not on screen. The wrong-answer listener passes App_Detail, while the section the caller handed over is probably held in app_section_detail. That needs a check against how onCreate reads the "myApp_Section" extra.

The fix is to use "SL No: " and "Exact Answer: " everywhere, pass app_section_detail to UtilFunction.clickWrongAnswerButton, and redraw question 0 in the wrap branch right after i is reset. For the selected answer I follow the existing convention of showing "Not Attempted" when the entry is null. I could move the four setText calls into one shared show method, which would fix the drift in one place. I am keeping the edit local and only updating the comment to say the first question is shown again. prevFunction's branch for i = 0 needs no redraw, because the screen already shows question 0.

A Robolectric test should check the first page's "SL No: " and "Exact Answer: " text, and the "Not Attempted" fallback. It should check the serial label and the chosen answer after one forward step. It should check that the wrong-answer mail subject is the section string passed in, and that its body names the set and question. Finally, after stepping through all 20 questions, it should check that MainActivity is started and the first question's texts are showing again.